The currency selector sheet's click handling is moving out into a separate Java click listener. That listener can't reach the sheet's state today, because the selection listener, adapter, chosen currency, view model and binding are all private, and the field names don't match what it expects. The listener needs that access so that picking or closing a currency works again.

Right now CurrencySelectorSheet keeps its state in private fields. The chosen currency is in sheetController, a nullable CurrencyModel. The callback is in listAdapter, a CurrencySelectedListener. It also holds a nullable currencyAdapter, a layoutManager, and injected masterViewModel and settingsService. The Java CurrencySelectorClickListener reads sheet.onCurrencySelected, sheet.currencyAdapter and sheet.currencyModel as plain fields, and calls getBinding() and getMasterViewModel(). So I'm renaming these fields and dropping private. I'm marking onCurrencySelected with @JvmField so Java sees a field, not accessors. I'm making currencyAdapter and currencyModel lateinit, which exposes their backing fields to Java. That's cleaner than writing Java-facing getters one by one. I'm renaming layoutManager to linearLayoutManager. I'm also adding a small function that wraps dismiss(), for callers that close the sheet once a currency is set.

lateinit has a cost. Reading currencyModel before anything assigns it throws, and currencyAdapter must be built before any click reaches the listener. I'll check that every reader assigns these first. Other code that used the old names still needs updating. Tests should cover three cases. With a listener, selecting a currency calls it and then clicks the binding's avatarView to close the sheet. Without a listener, the currency is stored and setCurrency gets its code. With nothing selected, the "Please select the currency" toast shows and the sheet stays open.